The maker needs a way to get a face image that has already been saved to the face directory, by category and image name, as a bitmap, optionally downscaled to save memory. Today the loader only fetches by URL asynchronously. Missing or undecodable files should yield null.

FaceImageLoader today only submits an ImageLoadTask to its executor, which fetches by URL and reports through a listener, returning null right away. Callers such as MakerActivity probably need a synchronous way to get a face that is already on disk, for example a bundled default pack. They should not have to queue a network task for it. DirectoryUtil.getFacePath(categoryName, imageName) already gives the file location, so a direct BitmapFactory.decodeFile is the simplest path. I won't reuse the async task, which is built around downloading and callbacks.

Because the caller passes a sample size, thumbnails in grids stay cheap. BitmapFactory treats inSampleSize values below 2 as full size, so I pass it through unchanged. decodeFile already returns null for a missing or bad file, and that is the documented contract. It runs on the caller's thread, so callers should keep it small. A test should check that a missing file gives null and that sampleSize 2 halves the dimensions.